The browser tests trigger contextual actions such as hide, delete, rename and add-to-playlist by calling the fragment's `runContextAction` directly. That skips the menu a user actually sees, so a broken, hidden or mis-wired item can still pass. The tests should go through the real contextual action bar, check which items are visible, and keep each test's media folder isolated from the others.

Right now `SongActionsTest` and its sibling tests select a row with `BrowserLibrary.clickRow` and then call `songs.runContextAction(R.id.hideAction)` or the equivalent on the fragment. That entry point bypasses the inflated action-mode menu. It proves nothing about whether the item exists in the bar or is visible for the current selection, or whether the bar's callback routes it to the right handler. I want each test to fetch the contextual menu from the activity with a helper, `BrowserLibrary.contextualMenu(browser)`, and call `performIdentifierAction` on it. That is the same path a tap takes. Where it matters, as in the file browser, I also assert visibility: for a selected file, hide is shown and show and default-folder are not.

These tests also depend on `Options.mediaFolder`, and one test changes it through `defaultFolderAction`. So I'm adding a `MediaFolder` JUnit rule to each test class to reset that folder between tests. The helper and the rule both need writing in `BrowserLibrary`. The fragments' `runContextAction` probably becomes unused afterwards and is worth a look. The tests should keep pinning the end result: the hidden song disappears but its file stays, and the deleted one goes after the confirm dialog.